The role mapper's table code has needless noise: an explicit cast in the selected-role icon centering math, and a freshly built all-zero insets object around the table border. I want this tidied up with identical rendering and layout.

In the Renderer, the icon's x offset is computed as cell.width minus a value cast to double from icon.getWidth(), halved. The y offset already uses 16.0d with cell.height, so the cell dimensions are probably doubles, and subtracting any numeric width from them promotes the expression to double anyway. If so, the cast changes nothing and only clutters the line. Before dropping it I still need to confirm that cell.width really is a double. If it and getWidth() were both ints, removing the cast would turn this into integer division and shift odd-width icons by half a pixel.

In the constructor, the BBorderPane wrapping the table receives BInsets.make(0.0,0.0,0.0,0.0). The shared zero-insets constant expresses the same thing without building a new object, and it reads as intent rather than four literals. I should check that BInsets.NULL is exactly zero on all sides and immutable. No other code has to change. A quick visual check is enough to test this: the selected-role icon stays centered horizontally in its cell, and the table shows no extra border padding inside the 500 by 350 constrained pane.